Several chat view holders gate platform-only calls on bare API numbers, such as `Build.VERSION.SDK_INT >= 21` before setting background tints, outlines or PDF previews, and `>= 23` before `setForeground` or `setBreakStrategy`. The checks are correct, but the magic numbers make readers recall which release they mean. Lint and IDE tooling also handle named version codes more cleanly. I want every such check in the chat UI to compare against the named `Build.VERSION_CODES` release. The behaviour on every device must stay exactly as it is now. This is a readability and consistency cleanup only.

Today the chat view holders guard version-specific calls with raw integers. In the form chat holder, `setForeground(null)` on `bubbleBackgroundRelativeLayout` and the `selectableItemBackground` lookup for dynamically created buttons sit behind `SDK_INT >= 23`. The four state branches (uploading, draft, error and the white default) apply `setBackgroundTintList` and `setBackgroundTintMode`, and each is behind `SDK_INT >= 21`. The same pattern appears in the tint animator listener, in the document holder's PDF thumbnail and corner-outline code, and in the P2P holder's `setBreakStrategy` call.

There is no functional bug. The need is clarity. A bare 21 or 23 forces the reader to map numbers to releases. The existing comments ("exists only from API 23") show people already felt the need to explain them. Named constants say the intent directly. They also match what Android lint expects when it checks `NewApi` guards.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. Those constants are exactly 21 and 23, so every comparison keeps the same `>=` semantics and the same boundary. Devices on API 21 or 23 still take the guarded branch, and devices one level below still skip it. I considered pulling the checks into a helper such as an `isAtLeastM()` utility. That would add a new indirection across several files for what is a one-token change, and it would hide the check from lint's flow analysis. Inline constants are the smallest and most transparent option.

I'll keep each file's existing qualification style. Where a site spells out `android.os.Build.VERSION.SDK_INT`, I'll use the fully qualified `android.os.Build.VERSION_CODES.M`. Where a site uses the imported `Build`, I'll stay with `Build.VERSION_CODES`. That way no import changes are needed and the edits stay local. The document holder's compound condition also checks `getLocalUri()` and the content type. Only the version operand changes there, and the short-circuit order stays the same. The comments about API 23 remain accurate, because `M` is API 23.

The call sites span the form, document and P2P holders and the background-tint update listener. All of them need the same treatment so the codebase is consistent. It's probably worth searching the rest of the project for other `SDK_INT >=` comparisons against literals. Any others I find should get the same treatment, though I shouldn't assume where they are.

Because the constants are compile-time equal to the old literals, no runtime behaviour can change. A unit test could assert `Build.VERSION_CODES.LOLLIPOP == 21` and `Build.VERSION_CODES.M == 23`, but that mostly tests the SDK. More useful is a Robolectric-style check that runs the form holder's status binding at SDK 21 and at SDK 20 (or the project's minimum, if it's higher). It should confirm the tint list is applied only at 21 and above, and that the foreground is cleared only at 23 and above. Passing lint without new `NewApi` warnings is the other signal I'd rely on.